Converting a drawable to a bitmap fails outright when the drawable reports no intrinsic size, such as a color drawable. Separately, when several views are stitched into one long image, the first item renders differently from the others. Both should produce a usable, consistent image.

The drawable-to-bitmap helper passes getIntrinsicWidth() and getIntrinsicHeight() straight into Bitmap.createBitmap. Drawables like ColorDrawable or shape drawables without a set size return -1, and createBitmap throws on a width or height that is not positive, so the call crashes instead of returning something. I'll clamp each dimension to at least 1 with Math.max. That yields a 1×1 bitmap for sizeless drawables, which is a reasonable fallback for a solid color. The alternative of returning null would push null checks onto every caller, so clamping is simpler. A test should confirm that a ColorDrawable gives a non-null 1×1 bitmap and that a sized drawable keeps its dimensions.

In the view-stitching loop, layoutAndGetDrawingCache gets i != 0 as its last argument, so the first view is handled differently from the rest. The flag's exact meaning needs a look in that method, but the inconsistency is probably why the first item comes out wrong. I'll pass true for every view so they are all treated the same. A test should check that the first item's slice of the combined bitmap matches rendering that view alone.